The hide/unhide screens for other files, photos and movies build their progress notifications through a helper type called l_2, whose methods and fields (f, e, d, i, a, v, t) have meaningless one-letter names. Nobody can tell from reading the code which call sets the title, the text or the progress bar, so the notification code is hard to maintain. I want these screens to use the standard AndroidX notification builder with readable calls, and the notifications must behave exactly as they do now: same channel, title, icon, tap action, progress, counter and completion text.

In OtherActivity, the notificationBuilder field has type l_2. When the hide/unhide dialog is set up, the code builds it with the channel id "primary_notification_channel" on API 26 and above, or without a channel id below that. It then writes the pending intent into field f, passes the app name to method f(...), sets v.icon to the launcher mipmap, and on newer devices writes the channel id into field t after creating a NotificationChannel with IMPORTANCE_HIGH. Later the code calls e(...) for the body text, i(max, progress, indeterminate) for the bar, d(...) for the "n/total" counter and a() to get the Notification it posts under notificationId. PhotoMovieActivity and PhotoActivity use the same pattern.

The cause is naming, not a runtime fault. The type and its members have no readable names, so each call site has to be decoded by guesswork. The call shapes line up with NotificationCompat.Builder: a (Context, String) constructor, a content intent field, a title setter, the icon on the inner Notification, a channel id field, content text, a three-argument progress call, sub text, and build(). So I am replacing l_2 with NotificationCompat.Builder, importing androidx.core.app.NotificationCompat, and dropping the d.j.b.l_2 import. The e.i.e.d0.j_2 import is a separate concern and I am leaving it alone.

The mapping is: f field to mContentIntent, f(String) to setContentTitle, v.icon to mNotification.icon, t to mChannelId, e to setContentText, i to setProgress, d to setSubText, and a() to build(). I am keeping the direct field writes for the content intent, icon and channel id rather than switching to setContentIntent, setSmallIcon or setChannelId, even though those setters exist. The goal here is a faithful rename with identical behaviour, and swapping in setters is a separate cleanup. Those fields are probably library-restricted, so lint may flag them and that is worth a follow-up. The pre-O branch uses the single-argument Builder constructor, which is deprecated but matches what runs today.

A few edge cases need to survive the rename. The indeterminate update uses setProgress(100, progress, true) while the progress dialog is hidden. The per-item updates use selectedItems.size() when unhiding and otherItems.size() when hiding as the maximum. On the last item the completion text is set and setProgress(0, 0, false) clears the bar before a final notify. The per-item updates stay behind the notificationManager null check, and all updates reuse notificationId, so each post replaces the previous one. On API 26+ the builder's channel id must still equal the id of the channel that is created, otherwise nothing is posted.

PhotoMovieActivity and PhotoActivity get the same treatment: field type, import, construction, and every e/i/d/a call renamed. Other files in the project probably still import d.j.b.l_2, and every one needs a look so the old type is no longer referenced anywhere. If nothing else uses it afterwards, it can probably go, but that needs checking first.

A test should pin down the built Notification rather than the calls that produce it. On API 26+ the channel id should be "primary_notification_channel". The title extra should be the app name, the small icon the launcher mipmap, and the content intent the pending intent. Mid-run, the progress extras should show the expected max and current value with the "n/total" sub text. After the last item, the completion string should be set and the progress max should be 0. A pre-O configuration should also be covered so the channel-less path is exercised.